The login task signals an ONT password error to its handler with the bare number 8888. The receiving service compares against the same literal, and other message codes there are bare literals too. These codes should use shared named values so sender and receiver cannot drift apart.

In AsyncLoginTask, when a handler is present, the error path obtains a message and sets what to 8888 before dispatching it. OntPwdService.callBack matches 8888 to show its confirm dialog. It also matches 99999 to fetch the ONT password, and elsewhere it sends 9999 to AppJSBridge. These literals sit in separate classes with nothing tying them together. One mistyped digit would quietly send the message nowhere, and 9999 and 99999 are easy to confuse.

I'll point the sender and the receiver at constants in RestUtil.Params: ONT_PWD_ERR for the error, plus the GET_ONT_MAC and GET_ONT_PWD handler flags in the service. That means importing RestUtil here. Reusing one shared holder is better than private constants in each class, because the code only works if both ends use the same value. The values probably need to stay numerically the same, since AppJSBridge and anything else listening on 9999 or 8888 still needs a look. A test should confirm that a login error still opens the confirm dialog.